When adding music to a video fails, the app still behaves as if it worked. If ffmpeg cannot start or exits with an error, the editor is handed an output path that may not exist or may be broken, and the temp folder is deleted as if all went well. Exports with long logs can also stall, because ffmpeg's log output is never read. The wanted outcome: exports finish reliably, and only a real success is passed to the editor. On failure, the progress dialog closes and the user sees a short "Something went Wrong Please Try Again..." message.

Right now doInBackground launches the ffmpeg binary with Runtime.exec, polls until it exits, and returns TRUE no matter what. The IOException branch logs, calls killProcess(null), and also returns TRUE; the comment there even says so. onPostExecute ignores its argument. It sets AppState.finished, calls onExportFinished on the VideoEditorActivityTheme3 with the output path, and then deletes the temp folder. So a failed launch or a non-zero ffmpeg exit looks exactly like a success to the editor. Nothing reads the process's error stream either. ffmpeg writes its progress to stderr, so once the pipe buffer fills, ffmpeg blocks and the poll loop probably never sees it exit.

I'll read stderr to end of stream right after exec, in a plain buffered loop. Reading to EOF means ffmpeg has closed stderr, which usually means it is finishing, so the poll loop that follows should end quickly. The result should reflect ffmpeg's actual exit code: TRUE only when finalProcess is non-null and exitValue() is 0. The launch-failure branch returns FALSE. If the drain itself throws an IOException, it falls into that same catch and also yields FALSE, which I think is acceptable. exitValue throws if the process hasn't ended. That is why it is called only after the existing poll loop, though I should check what that loop's break condition actually covers. I considered checking whether the output file exists instead. But a partial file can exist after an error, so the exit code is the more direct signal.

In onPostExecute, any result other than TRUE dismisses the activity's adDialog, shows a short toast, calls super, and returns early. onExportFinished is never reached, and the temp folder is left in place on that path. AppState.finished is still set before the check. A test should pin down that a non-zero exit or a launch failure never calls onExportFinished, that the dialog is dismissed and the toast shown, and that a zero exit still delivers the path and removes the temp folder.